The activity builds its dialogs and toggles the refresh indicator through calls with unclear one- and two-letter names, such as `android.support.v7.app.c.a` with chained `.a(...)` and `.b(...)`, and `android.support.v4.view.g.a/b`. They are hard to read and probably do not match the support library API the project builds against. The confirm dialog and the track-info dialog should show their message or title and content with proper OK and Cancel buttons. The refresh action should expand and collapse as intended. Sibling radio activities need the same treatment.

Today `showConfirmDialog` creates a builder of type `android.support.v7.app.c.a`. It chains `.b(text)`, `.a(okId)`, `.b(okId)` and `.a(cancelListener)`, then `.a()` and `.show()`. The case 2 dialog in the dialog-creation switch does the same: `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, then an OnClickListener and an OnCancelListener that both clear `showingTrackInfo`. `startRefreshAnim` and `stopRefreshAnim` call `android.support.v4.view.g.b` and `.g.a` on `refreshMenuItem`. None of these names says what it does. The overloaded `.a` reads as title, view, button, cancel listener and build all at once. The button calls take only a listener and no label, so the button text is unclear. I read the roles from argument types and order. `b(String)` is the message, the first listener is the positive button, `b(listener)` is the negative, the cancel listener is itself, and the final `.a()` builds the dialog.

The fix is to spell these calls out with `AlertDialog.Builder` and `MenuItemCompat`. For the buttons I have to give labels, so I use the framework `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources. `g.b` maps to `expandActionView` and `g.a` to `collapseActionView`, which fits the progress-start and progress-stop pairing. I keep the order of calls and the listener wiring exactly as it is. That way the `progressActive` flag, and how `showingTrackInfo` is cleared on OK and on cancel, behave the same as before.

The other radio activities (`Radio242312`, `Radio242322`, `Radio242291`, `Radio242314` and more) carry the same patterns and need the same mapping, each with its own local flag names. A test should pin down four things. The confirm dialog shows the message with OK and Cancel buttons. Back-press cancel calls the cancel listener. The track-info dialog shows its title and the inflated view, and it clears `showingTrackInfo` on both OK and cancel. The refresh item expands on start and collapses on stop, and the pending flag works when the menu item is still null.